Throughout the accelerator plugin, every call on `AccPlugin.getInstance()` casts the result to `BasePlugin` first, for example when opening or closing views, reading plugin resources or refreshing the float ball. The cast clutters every call site and hides the real type. The singleton should hand back something callers can use directly, with no casts left in `HintPopupView` or the other callers.

In `HintPopupView`, the static opener, `close()`, `initViews()` and the inner layout's `initLayout()` all call `((BasePlugin)AccPlugin.getInstance())` before `openView`, `closeView` or `getResource`. The same pattern repeats in `SpeedPanel`, `AccManager` and `AppUtil`. It is needed because `getInstance()` is probably declared to return a type wider than `BasePlugin`, so the methods callers need are not visible without the cast. Changing the declared return type of `AccPlugin.getInstance()` fixes this once at the source. Adding a typed accessor next to it would instead leave two ways to reach the same object. Once the return type changes, the casts and the `BasePlugin` imports can go from every caller, and the call sites read as plain calls on the singleton.

The resource lookups must still go through the plugin's own `Resources` and not the activity context, because the ids only resolve against that object. Only the call form changes. I still need to check `AccPlugin` itself and any remaining callers, including the files I have not opened yet, so the project compiles. A check should confirm that the popup opens, closes and loads its drawable and strings exactly as it does today.